BindingHolder is imported from about half a dozen different packages across the codebase: binding.holder, adapter.binding, recycler.holder, base.view and view.holder. The state-layer types and the common loading and message view models also go by older names. The goal is one BindingHolder location that every view model imports, along with the current state-helper and loading-listener names, so the viewmodel base classes and app view models compile against a single consistent library API.

BaseSupportStateViewModel currently imports BindingHolder from io.pritatec.library.binding.holder. It implements StateLayoutView<StateWrapHelper> and builds its stateHelper lazily as a StateWrapHelper wrapping getStateContainer() and a StateViewAttacher. Its loadingView is typed ILoadingView and lazily returns loadingVModel. It also imports MessageViewModel and LoadingViewModel from common and common.loading. All of these are references to names that are being moved or renamed.

I'll point BindingHolder at io.pritatec.library.adapter.holder. StateWrapHelper becomes StateHelper, both in the generic argument and in the lazy initializer. ILoadingView becomes StateLoadingListener. MessageViewModel moves to common.message and LoadingViewModel to common.state. The behaviour doesn't change. The lazy helper still reads getStateContainer() on first access, so the container must exist by then. The same instance still serves as both state view and creator for the attacher, and the loading view is still the loading view model itself.

Other files have to move in step. BaseLoadingVModel needs to implement StateLoadingListener, because loadingVModel is returned where a StateLoadingListener is expected and has to satisfy it. Every app view model that imports BindingHolder from one of the old packages must switch to the new one. Any file that imports LoadingViewModel from common.loading needs updating too. It's probably worth checking whether StateHelper's constructor still takes a container and an attacher in that order. There isn't much to test beyond the build. A useful check is that the loading view and the state helper still attach to the container as before.